The progress view field on LoaderFragment has the unclear name `ah`, while its only description is a doc comment. Subclasses and callers that hide or restyle the loading spinner are hard to read. Give the field a descriptive name so the code that touches it says what it means.

LoaderFragment keeps a protected ProgressBar in a field named `ah`. It creates it in the view setup, adds it centered in the frame, and switches it through `show`. Subclasses reach into it directly. NewsSearchFragment sets its layout params and clears its padding. BaseNewsSearchFragment hides it when no "q" argument is passed. StatsFragment, DocumentsViewFragment and DocumentsChooserFragment hide it after errors. The only doc comment on it is "The progress view." I'll rename it to `progressView` because that matches the comment and the `showProgress` method.

This is a pure rename, so behaviour has to stay identical. Because the field is protected and used from both Java and Kotlin, every reference has to change together or the build breaks. That covers the null-safe `?.` calls in NewsSearchFragment. I'll leave `ag` and `aj` alone here, even though they are just as unclear. Beyond a clean compile, a quick check that the spinner still shows while loading and hides on error is enough.